The activities "see all" list screen still refers to Epoxy's controller and the Moviper presenter through unclear short names (o_2, b5.a_2). It should use the real EpoxyController and ViperPresenter types so it compiles against the shared EpoxyListFragment base and reads like the other list screens.

ActivitiesListFragment extends EpoxyListFragment, and it names two types with names that are unclear. The first is the receiver of createItemView, o_2 imported from com.airbnb.epoxy. The second is the return type of createPresenter, b5.a_2. The base class declares the abstract createItemView as an extension on EpoxyController. The competitions list fragment returns a ViperPresenter from createPresenter. These overrides need to match those signatures, and the current names probably do not resolve to them. The activities interactor and details activity are already moving from similar opaque names to Single, BaseRxInteractor, KoinComponent and ViperPresenter. This fragment should get the same treatment.

The fix is only about signatures. I import EpoxyController and use it as the createItemView receiver. I write the ViperPresenter return type fully qualified and still return ActivitiesListPresenter(). The model-building body and its index-based id stay the same. The check that matters is that the module compiles and that the list still renders one model per item, each with a distinct id.